The two list-setup branches in ListLoanActivity inflate the header and footer into locals called `view` and `view2`. The category branch also uses `iV` for the header's background ImageView. Anyone reading the code has to trace the inflate calls to tell which view is the header and which is the footer. This matters more here because the layout names are deliberately crossed between rank mode and category mode. The local names should say what each view is, so the header/footer wiring reads correctly at a glance. Behaviour should stay exactly the same.

At present, both branches of the list setup follow the same steps. They create the adapter and inflate a header layout and a footer layout. They call `addFootView` and `addHeaderView` on `wrvRecommandProdcuts`, then `setAdapter`, and then ask the presenter for data. In rank mode the data comes from `getProductsByRank`, and in category mode from `getProducts(typeId)`. The header goes into `view` and the footer into `view2`. In category mode the header's `ivHeadbg` image is held in `iV`, and an if/else chain on `typeId` values 1 through 6 sets a banner drawable on it and logs a statistics event.

None of this is a bug. It is a readability problem. The comment already warns that rank mode uses the "type" layouts and category mode uses the "rank" layouts. With generic names, a reader has to look back at the inflate call to know whether `view2` is the header or the footer. A swapped argument to `addFootView` or `addHeaderView` would not stand out on review. Naming them `headerView` and `footerView` makes the calls self-checking: `addHeaderView(headerView)` plainly pairs correctly. `ivHeadBg` likewise says what the image is, where `iV` does not.

I am choosing a plain rename over some alternatives the code suggests. One would be pulling the inflate-and-attach sequence into a shared helper, since both branches repeat it. Another would be replacing the `typeId` chain with a lookup table. Either one changes structure. A helper would also need care to keep the order of `addFootView` before `addHeaderView` before `setAdapter`, and the comment explicitly calls out that header and footer go before `setAdapter`. A rename changes no calls, no order, no layout ids and no event names, so the risk is close to zero. The locals are scoped to their own branch blocks, so reusing `headerView` and `footerView` in both branches does not clash.

Edge cases are about keeping behaviour identical. Each branch must still attach the footer first, then the header, and only then install the adapter. A `typeId` outside 1–6 should still leave the header image untouched and log no event. Every old reference has to move to the new name, including all six `setImageResource` calls, or the file will not compile. Along the same lines, the `onItemClick` parameter in OptionalFragment is being renamed from `viewType` to `id`, which matches what the value actually is. Other listeners implementing the same interface are probably worth a look for consistency.

Since this is a pure rename, there is no new logic for a test to cover. What is worth pinning down is the existing wiring. In rank mode the list should show the "type" header and footer, and in category mode the "rank" ones. For each `typeId` from 1 to 6, the header should show the matching `iv_banner_N` drawable. Both should hold before and after the rename.